The episode screen's code is hard to follow because several local variables have names that don't say what they hold. The menu logic calls "a remote item not yet cached" isPodcast and needs a comment to explain it. Other locals are named layout1 and layout2, audioItem2, description for a string resource id, and broadcastId for what is really a PendingIntent request code. I'd like these renamed so each name says what the variable holds, matching the naming cleanup happening across the other player classes. Nothing the user sees should change.

The episode activity works, but several locals have names that mislead or say nothing. When the background colour is not white, the colour goes on two LinearLayouts, the music controls and the episode header, held in layout1 and layout2. The menu code works out a flag for "item exists, is remote, and the cache service has not downloaded the current file." It calls that flag isPodcast and adds a comment to say what it really means. The goto_current_track case stores a string resource id in an int called description and passes it to Toast.makeText. The track-match check compares audioItem against audioItem2, which is just the playlist's current item. The autoplay download builds its PendingIntent with broadcastId, a value from RequestCodes.next() that the comment above it already calls a request code. The seek bar code uses currentTimeText for the formatted string it passes to setCurrentTime.

The fix is plain renaming, with no change to logic. layout1 and layout2 become controlsLayout and headerLayout. isPodcast becomes remoteNotCached in both places it is computed: the block that tracks menuItemsChanged, and the block that sets visibility directly. Once the name states the meaning, the comment explaining isPodcast is no longer needed, and a comment that restates a name tends to drift out of date. description becomes messageId, because it is an id and not text. audioItem2 becomes playlistItem. broadcastId becomes requestCode, so the argument name agrees with its comment. currentTimeText becomes timeText in both the progress-restore branch and the seek handler.

The code does suggest a bigger step. The remoteNotCached expression is written twice, once with isDownloading and once with isQueuedOrDownloading for the cancel item, so pulling it into a helper is tempting. I'm not doing that here. The two blocks differ on purpose in how they decide cancel visibility. A helper would change structure in a change meant only to clarify names, and it would make review harder. The goal is that every conditional and call stays exactly as it is.

This matches what is happening in the related classes. The main podcast activity gives its permission request constants names for ringtone, notification sound and alarm sound. The cache service renames currentDownloader and pi. The audio service renames itemName to itemUri. The playlist manager renames plAge to playlistAge. Keeping this file in step means the same ideas, such as an autoplay PendingIntent or a request code, are called the same thing everywhere.

The main risk with renames in Java is shadowing or collisions. Before settling on the names, I need to check that the class has no field, and the enclosing methods have no parameter, named requestCode, messageId, timeText, playlistItem, controlsLayout, headerLayout or remoteNotCached. A local with one of those names would silently hide the field. The two timeText locals live in separate blocks, so they don't clash with each other. Each rename also has to cover every use within its scope, especially the two visibility checks that read remoteNotCached in each menu block.

Since behaviour should not change, tests should confirm the existing behaviour still holds. The download menu item should be visible only for a remote, uncached, downloadable item. The cancel item should follow isDownloading in one path and isQueuedOrDownloading in the other. goto_current_track should show the no_current_track or error_no_playlist toast in the matching cases. A non-white bgColor should still be applied to both layouts. Each autoplay download should still get a fresh request code from RequestCodes.next().